Every request that JobDAO sends to the backend service posts its parameters as a URL-encoded form. That form is encoded with whatever default charset the HTTP library picks, which is not UTF-8. Any value containing characters outside that charset, such as accented names, non-Latin text or symbols in job titles and descriptions, reaches the server garbled or as question marks. All of these form posts should encode their parameters as UTF-8, so that users' text reaches the service exactly as they typed it, whatever language they write in.

JobDAO has many methods that follow one pattern. Each builds a list of nameValuePairs, creates an HttpPost for serviceUrl, wraps the list in a UrlEncodedFormEntity with the single-argument constructor, and then reads the entity back with getEntity before executing. The comment above the first of these already says it: the single-argument constructor uses the library's default form charset. That default is probably ISO-8859-1 rather than UTF-8. So the bytes that are percent-encoded for any character outside Latin-1 are wrong or replaced, and the server, which most likely decodes forms as UTF-8, sees corrupted values.

The cause is simply that no charset is ever chosen explicitly, so the fix is to name one. UrlEncodedFormEntity has a two-argument constructor that takes the charset name, and passing "UTF-8" there makes both the percent-encoding and the Content-Type header of the entity state UTF-8. The other option the code suggests would be to add a shared helper that builds the entity and call it from every method. That would remove duplication, but it would change the structure of fifteen near-identical methods for what is a one-argument fix. I'd rather keep each call site as it is and change only the argument, which keeps the change easy to review. I could also reach for a Charset constant, but the string form works on the constructor already in use. It also throws the same UnsupportedEncodingException the existing catch blocks handle, so the error handling stays the same.

On edge cases: ASCII-only parameters encode identically under both charsets, so the bodies of existing requests with plain text are byte-for-byte unchanged. For Latin-1 characters such as é, the wire bytes do change, from one percent-escape to two. That is correct only if the server reads UTF-8. I'll still need to check how the backend decodes the form, because a server that was written around the old behaviour, or that ignores the charset in Content-Type, would now misread those characters. "UTF-8" is guaranteed on every JVM, so the UnsupportedEncodingException path stays unreachable in practice.

The comment on the first call describes the default-charset behaviour, so it has to be updated to say the form is encoded as UTF-8. Otherwise it would contradict the code. The note that an UnsupportedEncodingException is caught below still holds and can stay. I also need to make sure I catch every UrlEncodedFormEntity construction in the class, not only most of them. A missed one would leave a single endpoint still mangling text, and that bug would be hard to notice. Whether other DAOs in the project build forms the same way is worth a look too, but that is outside this class.

A test should build the entity for a parameter holding non-ASCII text, for example a name with an accented letter and a CJK character. It should then assert that the entity content is the UTF-8 percent-encoding of that value and that the Content-Type carries charset=UTF-8. A second assertion should pin that a pure-ASCII parameter encodes the same as before.

If the request-building methods can't be reached without a live service, the test may have to capture the HttpPost through an injected or mocked client. The key thing to pin down is the encoded body, not the server's response.